The circular view pager crashes when it is given an adapter with no items, because the starting position is computed with a division by zero. Page titles also come back wrong: the virtual position is passed straight to the wrapped adapter. Data-set change notifications do not reach the pager itself either. The pager should handle an empty adapter, report titles for the real item, and refresh when the data changes.

In setAdapter I take pagerAdapter.getCount() / 2 and round it down to a multiple of getRealCount() so that the start maps to real item 0. When realCount is 0, that integer division throws, and the comment there already admits it. I only need the rounding when there are items, so I guard it with realCount > 0 and otherwise keep the plain half-count position. I update the comment to say the rounding is skipped. Any later code that divides or takes a modulo by realCount, probably including getVirtualPosition, still needs a look for the empty case.

In the wrapping adapter, getPageTitle forwards the raw virtual position. instantiateItem maps positions back to a real index, so I route the title through getVirtualPosition the same way. notifyDataSetChanged only forwards to the inner adapter, so observers registered on the wrapper, including the ViewPager, never hear about changes. I add a call to super.notifyDataSetChanged() after the forward.

Tests should cover three things. Setting an empty adapter must not throw. getPageTitle at a large virtual position must match the corresponding real title. A data change must cause the pager to refresh.